When a custom notification without a button arrives over the live web socket, the in-game notification card does not behave like the same message fetched over the API. The card should show no button at all, and tapping the card itself should open the message's link. Today the live path treats the missing button, and likewise a missing game icon or background image, as if a value were present. Players then see a broken card, and the link cannot be reached the normal way. Live and fetched notifications should look and act the same.

The live path hands a ServerMessage frame to WebSocketClient.onMessage. Its payload is a NotificationMessage of kind CUSTOM, and that carries a NotificationCustom as bytes. The IdNotification parsing turns this into Custom. messageKey, link and logoImageKey are required and return null when absent. buttonKey and gameIconKey are copied straight through, and so is bgImageKey in the other branch further down. In protobuf an unset string field reads as an empty string, not null. So a message with no button probably reaches the UI with buttonKey set to "". The dialog then believes a button exists. It likely shows an empty button and leaves the tap on the card unwired, since the link is probably meant to open from the card only when there is no button.

I would rather fix this where the message is parsed than teach the dialog to check for blank strings. The model already uses null to mean "absent", and every consumer of Custom or the other notification type relies on that. Mapping an empty string to null with takeIf keeps that meaning in one place. I apply it to each optional string: buttonKey, gameIconKey and bgImageKey. The required keys keep their existing null checks. The normal API path, where absent fields are already null, is untouched by this.

The test needs to go through the real live route. It sets remote configuration to turn on webSocket and webSocketNotifications, registers a profile and allows notifications. It builds a CUSTOM message whose issuedAt and notBefore are now and whose expiration is an hour later. It carries a messageKey, link and logo but no button key. It then feeds the frame through an anonymous WebSocketClient whose init calls onMessage, as the socket would. The test should pin down three things: the dialog shows with its message text, the button view is GONE, and tapping messageTextView starts an activity whose data is the link.

For the tap I use the same tap helper that the social panel tests are switching to from click. That test file also stops forcing measure and layout on its lists. Instead it waits on the main looper until the row's view holder exists, which better matches how the screen lays out its rows.